The banner carousel keeps auto-scrolling after it leaves the screen, for example when its activity is gone or the launchpad is rebuilt. That wastes work and keeps a stale view busy. It also does not reliably resume scrolling when it is put back on screen or when new banners are loaded. The banner should scroll only while it is visible. An empty banner list should count as no pages, never as a scrollable set.

Today the handler's message 10 drives the scroll. Each time it fires, it moves the ViewPager to the next item and re-posts itself after 3000 ms whenever `adapter.getCount() > 1`. Nothing checks whether `bannerView` is still attached. Once the loop starts it runs forever, even after the view is detached. Refreshing the data resets the pager to item 0 and updates the indicator, but it does not restart the loop in a controlled way. I want to tie the loop to the view's lifecycle. I'll register an `OnAttachStateChangeListener` on `bannerView`: on detach it removes message 10, and on attach it restarts the scroll. The data-refresh path also restarts it after the pager resets. I still need to check that `restartAutoScroll` clears any pending message 10 before posting, so that attach plus refresh don't stack two loops.

Removing messages on detach alone leaves a race: a message already being handled could re-post itself. So the self-re-post also requires `bannerView.isAttachedToWindow()`. Separately, the adapter's `getCount` only treats a null list as zero. An empty list probably falls through to the multi-banner branch and reports a non-zero count, so empty must also return 0. Tests should check that no scroll happens after detach, that scrolling resumes after reattach, that there is only one loop after a refresh, and that an empty list gives a count of 0.